Ring quality results from the other-NE link computation are unreliable. Repeated or overlapping calls to addOtherNeLink can mix ring data from earlier runs into the current one, because the ring-to-low-level-NE cache is never reset. A ring whose counted total is zero can also produce a meaningless or failing ring percentage. Each run should use only its own input, and zero-total rings should report a ring percentage of 0.

In addOtherNeLink, cacheNeRing fills the instance field ne2RingNeMap with each ring's low-level NEs, but nothing empties the map first. Because the service is a single implementation object, a second call still sees rings from the first. Those stale entries can leak into anything that reads the map later. If two calls run at the same time, they both write to the same map and to shared state. My fix is to clear ne2RingNeMap at the start of cacheNeRing and to make addOtherNeLink synchronized, so that each run builds and reads its own map from start to finish. A per-call local map would be cleaner. But other methods probably read the field, and I still need to check that before moving it. Clearing the map plus locking keeps the existing structure intact.

The ring percentage is computed as bad / sum. When sum is zero, the result is NaN or infinity if these are floating-point values, or an exception if they are integers. I guard both places that call setRingPer, the existing entry in neQualityMap and the new RegionInvQuality added to qualityList, so that they store 0.0f when sum is 0. I do not change the ratio for any other case.

Tests should call addOtherNeLink twice with different rings and assert that only the second call's rings remain in ne2RingNeMap. They should also check a ring with a zero total and confirm that both existing and newly added quality entries get a ringPer of 0.